The person settings screen has three problems. Opening it for a friend who is no longer in the local database, for example someone just removed, leaves the screen built against missing data and it probably crashes. It should show a short "friend removed" message, go back to the main screen and close. When changing the do-not-disturb switch fails, through a server refusal or a network error, the switch keeps the new position the user chose, so it no longer matches the real setting. It should flip back. When the profile refresh does not succeed, the screen stays marked as initializing.

In onCreate I load mFriend from FriendDao and then call initView unconditionally. initView reads from mFriend, so a friend deleted from the database will probably cause a null dereference. I'll keep initActionBar and registerReceiver where they are, then check mFriend. If it is null I show tip_friend_removed, navigate to "/main/MainActivity", finish and return before initView and getOtherUserInfo run. Because the receiver is already registered on this path, I still need to confirm that onDestroy unregisters it safely when the screen finishes this early.

updateDisturbStatus posts the new value. On success it writes the value through updateOfflineNoPushMsgStatus. On failure it only shows tip_edit_failed or a network-error toast, so mIsDisturbSb keeps the position the user tapped. I'll add a helper that sets the switch back to !disturbStatus, but only when the switch still shows the value that was requested. Calling setChecked from code fires the same listener, which would call updateDisturbStatus again and can loop if the server keeps failing. I'll guard it with a one-shot isDisturbReverting flag that the listener checks and clears. The flag is set only when the state actually changes, so the listener should fire and consume it rather than leave it set and swallow the user's next tap. I still need to check that SwitchButton stays silent when setChecked does not change the state. Re-running initView to restore the switch would be a heavier option: it re-reads everything and re-binds every listener.

In getOtherUserInfo, isInit is only dealt with on the success path that calls initView again. The other branch and the error consumer leave it true, so whatever isInit controls probably stays stuck. I'll set it to false in both.

Tests should cover three cases. Opening with a removed friend should show the toast, navigate to the main screen and finish. A failed or errored disturb update should restore the switch without sending a second request. After the revert, a user tap should still send an update.